The address list adapter that shows geocoding results no longer builds. The address model now gives its display name pair and its alias type under different names, and view lookups in the adapter are now treated as nullable, so the existing calls fail to compile. The screen should behave exactly as before. It should show the optional "search on map" row and hide entries with an empty title. It should show a second line only when it adds something, and pick the icon from the selected id or the address type. The adapter needs to build against the current model and view APIs.

In `onBindViewHolder`, view type 0 is the search-on-map row. I wire its `searchOnMapRowConstraintLayout` to a `SearchOnMapClickWrapper`. Every other row reads `addresses[position]`, where the position is shifted back by one when `showSearchOnMap` is true. It splits the client address into a main and a second name. The row is hidden when the main name is empty, though it still counts toward the item count. The container is bound to an `AddressClickHandler`. The second text view is hidden, and the first allowed two lines, when the second name is empty or equal to the main one. Both texts are set, and the icon is either `selectedId` or the quick icon for the address alias type, with 0 as the fallback.

Two things break this. The client address model now exposes the name split as `getTitleAndSubtitle()` rather than `namePair()`, and the alias holder is now `types` rather than `alias`. Separately, `findViewById` results reach Kotlin as nullable, so every chained call on them stops compiling. The same nullability shift shows up across the codebase. Fragments and the orders adapter hit the same lookups, and `setupToolbar` and `openDepartureSearch` have renamed parameters. This adapter is one piece of a wider sweep.

For the lookups I assert non-null with `!!` rather than using safe calls. A safe call would silently skip binding when an id is missing from the row layout. The result would be a blank or unclickable row, which is harder to notice than a crash. Every id here belongs to the layout this holder inflates, so a null means a programming error. The old platform-typed call would have thrown at the same point anyway, so failing fast keeps the behavior. I also avoid caching views in the holder for now. That would be a bigger restructuring than this build fix needs, and the other files follow the same `!!` pattern.

The renames must keep the semantics intact. I still need to check that `getTitleAndSubtitle()` returns the same pair, with the title first, because the emptiness check, the equality comparison and the text assignments all depend on that order. I also need to confirm that `types` still carries an `aliasType` with the same meaning. A null `types` must still fall back to 0, and a non-null `selectedId` must still win over the derived icon. The position offset and the hidden-but-counted behavior for empty titles stay untouched.

A test should bind a list with `showSearchOnMap` both on and off and check that the map row clicks through and that row N maps to the right address. An address with an empty title should be hidden. When the subtitle equals the title, the second line should be hidden and the first should allow two lines. With distinct names both lines should show. The icon should come from `selectedId` when given, from `types.aliasType` otherwise, and from type 0 when `types` is null.